The choose-image screen does not build against the support library as we use it. Its base class and its calls for the toolbar and the grid spacing go through short, unclear names, not the public AppCompat and RecyclerView methods. I want the screen to compile and open normally, including under Robolectric tests, with its toolbar as the action bar and evenly spaced grid columns.

CardViewChooseImageActivity extends android.support.v7.a.ag. In onCreate it calls a(toolbar). It calls recyclerView.a(...) with a GridSpacingItemDecoration. It is unclear what those names mean. They are not the documented AppCompat or RecyclerView API, so the class probably does not build, and it cannot be driven from tests. From the call sites, the intent is plain. The class should be an AppCompatActivity. a(toolbar) should be setSupportActionBar(toolbar). recyclerView.a(...) should be addItemDecoration, with the same span count and dpToPx(10) spacing. The layout, the FAB listener and the DefaultItemAnimator setup stay as they are.

CardViewImageActivity and ViewImageActivity extend the same unclear base class, so they need the same treatment. This includes their AlertDialog builders and the AppBarLayout offset listener. I will not wrap or alias the odd names. Using the real API names keeps the screens readable and testable. A Robolectric test should open this activity with session, item and image extras. It should check that the toolbar is the support action bar and that the grid has exactly one item decoration. It should also check that the background load attaches the adapter and dismisses the progress dialog.